The resume feature menu still calls the old names for setting up the SD button group and for wiping the play state, so it falls out of step with the reworked play-state and button APIs. It must build against them and keep its behaviour: SD buttons ready at construction, and choosing "start over" discards the saved resume time.

Today the constructor of ResumeFeatureMenu calls reset() on sdButtons, and selectItem, when index is 1, calls clear() on the screen's play state and then Registers.resetGpr504(). The button group and play state are getting clearer method names elsewhere in this rework. I could keep the old names as aliases, but that leaves two spellings for one thing. Also, clear() gave no hint of what it wiped, while the only job here is dropping the saved resume time. So I am calling initialize() on sdButtons and clearSavedTime() on the play state instead.

Nothing else in the class changes: the HD two-button warning stays, and other indices still skip the clearing. Other callers of the old reset() and clear() probably need the same update and still need a look. A test should check that selecting index 1 clears the saved time and resets GPR 504, that index 0 leaves both alone, and that constructing the menu initializes the SD buttons.